The FTP transfer helper leaks resources when things go wrong. If an upload fails partway, its input and output streams stay open. If a binary download fails, the local file stream, the FTP data stream and the server connection are all left open, and only the failure message is sent. A paused ASCII download also returns without closing the connection, although a paused binary download does close it. Every path, whether success, failure or pause, should release the streams and the connection it opened, so repeated transfers don't pile up open files and sockets.

In the upload method, `bufIn` and `bufPut` are closed only at the end of the happy path. Any exception in the read/write loop goes to the catch, which sets `flag = false` and prints the trace, and both streams are abandoned. I'll add a finally that closes whatever is still open. To avoid a double close after a normal run, I null each stream once it is closed. For `bufPut` I move it into a local and null the field before calling `close()`. That way, if the close itself throws, the finally doesn't try it a second time. A small private helper that takes any `Closeable`, skips null, and prints rather than throws keeps each finally to one line. It also stops a close failure from hiding the original exception.

The binary download is harder. `bufGet` comes from `getBinary`, and `out` is opened right after it, so a failure in the progress loop leaves both open along with the server connection. I'll wrap the transfer from `getBinary` through the final closes in an inner try. Its catch closes `out` and `bufGet` quietly, calls `closeConnect()` while swallowing that call's own IOException, and rethrows the original error. The existing outer catch still sends the "ftp文件下载失败" progress message. I'll have it call `closeConnect()` too, which covers failures that happen before the transfer starts, such as during connect or the `binary()` call.

On the inner-failure path that means `closeConnect()` runs twice. It already guards against a null client, but I still need to check that `closeServer()` tolerates being called on an already-closed connection. I also need to confirm that the method's throws clause still allows the bare `closeConnect()` in the outer catch and the rethrow of `e`.

In the ASCII download, a paused transfer returns before the completion message and never disconnects. The binary path's comment says a pause there closes the connection, so I'll call `closeConnect()` before that return and update the comment to match. Tests should check three things: a stream that throws mid-upload still gets both ends closed and the method returns false; a binary download failing mid-loop closes both streams, disconnects and reports the failure; a paused ASCII download disconnects without sending the success message.